ProgressChoiceGroup's OnChangeListener has no methods, so a caller has nothing to implement to be told when the progress changes. Today the group only works if the listener also happens to be some other callback type. Callers should be able to implement the listener directly and receive the selected progress index on every change.

Right now `OnChangeListener` in ProgressChoiceGroup is an empty interface. When a drag moves over a choice, and again when the gesture ends on one, the code takes `choices.indexOf(choice)` and casts `onChangeListener` to `ChoiceChangeCallback` to call `onChoiceSelected`. Any listener that implements only the public interface gets a ClassCastException at the first change. The fix is to give the interface a real method, `onChange(int progress)`, and call it directly. That also lets me drop the `ChoiceChangeCallback` import. I am not adding an instanceof check in front of the cast, since that would quietly skip plain listeners. The parent EnhancedChoiceGroup's own OnChangeListener is being handled the same way, with an `onChange(EnhancedChoice)` method.

If a choice is not in `choices`, `indexOf` returns -1 and that value is passed through as is. Any existing implementers of ChoiceChangeCallback that are used as this listener probably need to move to the new interface, and that still needs a look. A test should set a plain lambda listener, simulate a drag across the choices and the release, and check that it receives the matching indices without throwing.